Closing or leaving the search page crashes the app with a NullPointerException when no view has focus. Hiding the keyboard should do nothing when there is no focused view, because then no keyboard is showing. The search page should never crash just from trying to dismiss the keyboard.

Right now hideKeyboard in SearchViewPageImpl gets the InputMethodManager and only checks that it is non-null. It then casts the context to Activity and calls getCurrentFocus().getWindowToken() in one chain. getCurrentFocus() returns null when nothing in the window has focus, so the chain throws. This probably happens when the page is set up or torn down without any view having been focused, which a Robolectric-driven test of the launcher flow could well hit.

I'll keep the existing assumption that the context is an Activity. I'll read the focused view into a local first and skip hiding when either imm or the focus is null, since with no focused view there is no keyboard to hide. Falling back to some other window token, such as the page's own view, would be more work and gains nothing here. A test should run the search page with no focused view and check that it doesn't crash.